The caption tests and the hashtag tests each carry their own copies of the same Robolectric helpers: following a started activity, toggling connectivity, settling, scrolling to the end, and running against a dead backend. The duplicated helpers have drifted apart in signature and behaviour, so a test written against one kit reads differently from the other. One shared set of helpers should serve every test package.

Right now this categories test imports `follow` and `online` from `CaptionTestKit`. There, `follow(home, CaptionMainActivity::class.java)` hands back the activity directly. On the hashtag side, `Hashtags.follow<T>(home)` returns something that needs `.get()`, and `Hashtags.settle` takes a duration where the caption `settle()` takes none. Keeping both versions means every fix has to be made twice, and the two shapes confuse anyone moving between test packages. I want a single implementation in the `com.welritec` package, next to `idleUntil`, which already lives there. That implementation takes an explicit Class argument rather than a reified type parameter. It returns the controller, so callers write `.get()`.

This file only needs its imports switched to `com.welritec.follow` and `com.welritec.online`, plus `.get()` on the follow call. The sibling caption and hashtag tests need the same treatment. Wherever the old caption `settle()` had no argument, callers now pass an explicit 500. `against` and `deadBackend` move to the shared package too. The old copies in `CaptionTestKit` and `Hashtags` probably need deleting. The existing assertions stay unchanged and are the check that the shared helpers behave like the old ones: here, the category grid fills and the `NoticeUpdate` pref is written.